Several methods in the template collage screen use placeholder names that say nothing about what they hold: a menu key called `str`, slot arguments called `i` and `i2`, a flag called `z` in two places, and a local view called `findViewById` that hides the method of the same name. Reading or reviewing this screen means working out each name's purpose from scratch, and the shadowed `findViewById` invites mistakes. The names should state what each value means, and the screen's behaviour must stay exactly the same. Nearby listener classes that have the same problem should be cleaned up to match.

The collage activity works, but several of its methods read badly because of their names. `showMenuOnce(String str)` looks up `str` in the "menu" preference group and, if the stored value is not "1", calls `markMenuShown(str)` and returns true. The parameter is a menu key, and its name should say so. `computeOffsetY(int i, int i2)` switches on `i`. Its comment describes per-index offsets, so `i` is a slot index. I am less sure what `i2` means. The best reading I have is that it is the number of paint slots, but before I fix that name I need to check the callers.

The two `z` flags are the worst. In the method that builds a `SinglePicBar`, `z` starts true and becomes false when an existing `singleEditView` is removed. Later it decides whether the up-show animation plays and whether `collageView.hideStickers()` runs. So it means "the bar is newly shown", not "the bar is being replaced", and the existing comments already say that. In `onItemSelected`, `z` starts false and becomes true only when `collageView.isShadow()` is false, and then it goes into `setShadow`. It is the shadow state to apply, which is why the comment calls this a flip. Naming them `newlyShown` and `showShadow` makes each condition read as the comment describes it.

The local `View findViewById = findViewById(R.id.btn_share)` is more than ugly. It gives a local variable the same name as the Activity method. Java resolves it correctly, but a reader, or a later edit in that block, could easily confuse the two. Calling it `shareButton` matches the view ID and removes the clash. The rest of that block, including the layout params, the gravity value and the 38 dp top margin tied to `hideStickerMenu`, stays as it is.

I am deliberately doing only renames. I could also swap the magic numbers such as `getVisibility() == 8`, `addRule(12, -1)` and `gravity = 5` for named constants, or restructure the shadow toggle into `setShadow(!collageView.isShadow())`. Each of those would still be behaviour-preserving, but it widens what a reviewer has to check. Keeping to names means a reviewer only has to confirm that every use of each renamed identifier was updated, with no change to control flow. The one real edge case is a partial rename. Because each method is short and every identifier is local, the compiler will catch a missed use.

The same cleanup belongs in the sibling classes that have the same habit. `ImageItemClickListener` has a `loadimagestask` constructor argument and `onItemClick(..., int i, long l)`. Those become `task`, with an explicit `this.task`, and `position` and `id`, the standard `AdapterView` meanings. `PrivacyWebViewClient` has `str`, `i` and `str2` in `onPageFinished` and `onReceivedError`. Those become `url`, `errorCode`, `description` and `failingUrl`, which makes clear the toast shows the error description. These are overrides, so only the parameter names change and the signatures stay the same. Other files with the same pattern probably deserve the same pass.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. For `showMenuOnce`, the same key should return true on the first call and false after that. In `onItemSelected` with `SHADOW`, shadow should flip on each selection and set `shadowOverridden`. For the single-picture bar, the animation and `hideStickers` should happen only when no bar existed before, not when one is replaced. For the listener, tapping an item should store `position` and pass `imagePaths.get(position)` as "imageID" with request code 512.